The feed's view holders still use a mix of bare layout ids for their child views, such as name, city, tag, genderIcon and photo1 to photo4. We want ids that carry a short prefix for the view type, so text views, image views and icons can be told apart at the call site. The same ids are being renamed across the related item layouts.

The recommended-user card also sets images and backgrounds through project-specific extension helpers where the standard Android view calls would do, and these should go. What each card shows, and how it resets on recycle, must not change.

The recommended-user holder binds an item through FeedRecommendUserListItemBinding. When user info is present, it loads the avatar with Glide and sets the name, a gender icon, the city and the authenticate tag. It then fills up to four photo slots from the user's photo list, working from the fourth slot down to the first. Each slot is shown and loaded when `getOrNull` finds a photo and hidden when it does not. When the wrapper is null, it clears the avatar, text and gender icon, resets the follow button and hides `layout`. The image and background calls go through `setImageResourceKt` and `setBackgroundResourceKt` from `app.ext`.

The reason for the change is naming. The layout ids are being renamed to type-prefixed forms, so the generated binding fields change under this class. I am renaming the ids in this item's layout and then updating every reference here: `name` to `tvName`, `genderIcon` to `icGender`, `city` to `tvCity`, `tag` to `tvTag`, and `photo1` to `photo4` to `ivPhoto1` to `ivPhoto4`. `avatar`, `layout`, `btnOk`, `followIcon` and `followContent` keep their current names in this file. The user card, user recommend and feed photos holders are renamed the same way, for example `btnOk2`, `ivAvatar`, `tvAge`, `tvHonor`, `tvTime`, `tvSummary` and `tvMore`. The other item layouts and any other code that reads these binding fields still need a look so that nothing is left on an old id.

While I am touching these lines I am also replacing the `Kt` helpers with the platform `setImageResource` and `setBackgroundResource`. The user card and user recommend holders already call `setImageResource` directly for the same gender icon, so this makes the three consistent. It also lets me drop the two `app.ext` imports from this file. Before I do, I need to check what `setImageResourceKt` and `setBackgroundResourceKt` actually do. If they skip redundant sets or handle resource 0 in some special way, the plain calls would behave differently. In particular, the null-wrapper path passes 0 to clear `icGender`. I expect `ImageView.setImageResource(0)` to leave the view with no drawable, but I will confirm that against the helper. Other callers of the helpers may remain, so I will not remove the extensions themselves without checking.

The logic itself stays as it is. Gender 1 still picks `feed_gender_male` and every other value picks the female icon. Photo slots still map to indices 3, 2, 1 and 0 with their right, middle and left placeholders, so a list of two photos shows the first two slots and hides the last two. The follow button still goes blue with "关注" when the relationship is 2 or 0, and gray with "已关注" otherwise.

Since this is a pure rename plus a call swap, the compiler catches most mistakes: a stale field name simply will not resolve. The risk it cannot catch is a layout where an id was renamed inconsistently. For example, a view could pick up the wrong prefix and still compile, but through a different field that happens to exist.

A test should pin down the visible behaviour across the rename. It should bind a user with zero, two and four photos and check which `ivPhoto` slots are visible. It should check that gender 1 and other values pick the right drawable. It should bind a null wrapper and check that name, city and tag are cleared, the gender icon has no drawable, and `layout` is gone. Finally, it should check the follow button's background, icon and label for relationship values 0, 2 and another value.